Password login in the login screen's view model is wired to the wrong service: it calls the login endpoint through the pay-service accessor. The verify-code login entity is also imported from the wrong package. Login requests should go through the login service so password login reaches the right API.

Right now LoginViewModel builds its password login by calling RequestUtils.getPayService() and then .login(...) with the RSA-encrypted phone and password. The login method is declared on LoginApi, and LoginConfigViewModel has the same mismatch with RequestUtils.payService. So the call is aimed at the pay service rather than the login API. I want both view models to get the service from RequestUtils.login() and keep the rest of the chain as it is: the encrypted fields, the requesting flag and the isLoading post. LoginApi imports VerifyCodeLoginEntity from the cmt.chinaway package, so this file should import it from there too. Otherwise the types will not line up.

LoginApi's return types also need to become io.reactivex.Observable, so the observer chain here can subscribe to them. Other parts of the code probably still call getPayService for login and need a look. A test should check that submitting phone and password hits the driverLogin endpoint with both values encrypted. It should also check that loading goes back to false on success and on error.